The app's key/value preferences helper is never opened at startup, so anything that reads or writes through it can fail or misbehave. It should be ready as soon as the app starts, alongside the MMKV-backed preference store. Separately, the store replacement should use the preferences singleton's current accessor form.

Right now the MMKV initializer calls MMKV.initialize when init comes back null or empty. It then swaps MmkvStorage into SafePreferences through the instance property, using a named value argument. Nothing in this startup step opens the store behind PrefsUtils. As far as I can tell, no other code opens it either, so its first use finds it uninitialized. This initializer is the natural place to fix that, because it runs early and already receives the application. So I call PrefsUtils.init(application) right after the storage replacement, and I add a comment saying why it lives here.

I'm also moving to SafePreferences.getInstance() with a positional argument. That probably tracks an API change in the preferences class, so I still need to check that replaceValue's signature matches. A test should confirm that PrefsUtils works immediately after this initializer runs.